The remote-merge code in RemoteDataMerger holds the record-list JSON in a local named only `str`. Readers have to trace every branch to learn what that string holds, including the code comment about it staying null. I want the variable and the comment to name what it is, the record list headed for `RecordUtils.parseRecordList`, with merging behaviour left exactly as it is.

Today, when `remoteJson` is non-empty, the code builds a `JSONArray` and reads item 0 as a string. If that item is non-empty, it takes the `USER_RECORD_LIST` field from it. If the field is empty, it sets `missing` and falls back to the whole array's `toString()`. If item 0 itself is empty, the local stays null and `parseRecordList` receives null. That local is called `str`, which tells nothing about its role. I'm renaming it `recordListJson` at every use: the declaration, the two assignments, the emptiness check and the `parseRecordList` argument. I'm also updating the comment that refers to it by name.

This is a pure rename. I'm not restructuring the branches, not folding `missing` away, and not changing the null-versus-empty handling, even though the code invites it. Those would change behaviour, and this pass is only about readability, matching similar renames in RecordUtils, UserRecordJson and elsewhere. Any test should confirm the outputs for three inputs stay as they are today: an empty remote string, an array whose item 0 lacks the key, and one whose item 0 holds a valid `USER_RECORD_LIST`.